On the terms and conditions screen, when a location fix is available, the address lookup and the reverse geocoding run on the main thread. This blocks the UI, so the screen freezes while the geocoder waits on the network and may even trigger an "application not responding" dialog. The lookups should happen without freezing the screen. The pending nucleus login should still go ahead afterward, with the same coordinates, once the lookup has finished or failed.

Right now the block that uses finalLattitude and finalLongitude is wrapped in runOnUiThread. When the coordinates are non-zero, it calls LocationAddress.getAddressFromLocation with a new GeocoderHandler. It then calls Geocoder.getFromLocation directly, writes the location preferences through the shared preferencesEditor field, and finally calls loginPagePresenter.getNucleusLogin if nucleusLoginPending is "true". Geocoder.getFromLocation is a blocking network call, so running it on the UI thread is what freezes the screen. I'll move the whole block onto a plain worker Thread. Once the lookups are done, I'll use runOnUiThread only for the login step, so the presenter and any view updates it triggers stay on the main thread.

Moving the work has a few side effects to handle. GeocoderHandler is a Handler, and a Handler built on a thread with no looper throws. So I'll construct it on the calling thread, which is probably the UI thread, before starting the worker, and pass it in. The preferencesEditor field would now be written from a background thread. A local SharedPreferences.Editor avoids sharing that field across threads. I still need to check whether the field is used anywhere else. nucleusLoginPending is read and cleared in the posted runnable, so it stays on the main thread. The IOException is still swallowed, so the login step should run whether the lookup succeeds, fails, or is skipped for zero coordinates. A test should cover three things: no geocoder call happens on the main thread, the login still fires exactly once with the original coordinates, and it also fires when geocoding throws.